The size-selection screen saves the chosen photo size's millimetre and pixel strings into preferences so the result screen can read them back. The size bean now exposes those values as mmSize and pxSize, so SelSizeActivity must read the new fields to keep compiling and keep the "WxH" values flowing.

Right now SelSizeActivity stores the name, mm and px of the selected MySizeBean under "PHOTO_NAME", "PHOTO_MM" and "PHOTO_PX". It reads the name through getName() and the other two through the fields mm and px. MySizeBean now keeps those two values in public fields called mmSize and pxSize. The constructor still takes name, mm and px in the same order and assigns mm to mmSize and px to pxSize, so the stored contents do not change. Only the field names the caller uses need updating. The comment above the writes says PhotoResultActivity.getPxMm expects the "WxH" form. That still holds because the strings pass through unchanged.

I could add getters, but the bean exposes plain public fields for these values, so referencing them directly matches the rest of the code. Other callers of mySizeBean.mm or mySizeBean.px probably exist and need the same rename. A quick test should check that after a size is picked, the stored preferences hold the exact mm and px strings the bean was built with.